Several comments in MainMenuActivity no longer match the code beside them. One says a lookup goes through execSQL and returns no rows, but the code runs a query. Another says a click starts the activity up to three times, and a delayed-callback note speaks of "activities" in the plural, but only one launch is there. Comments that describe behaviour the code does not have mislead whoever reads them next. They should say what actually happens.

In MainMenuActivity, the click that opens d10 calls rawQuery and closes the cursor right away. The comment above it still says execSQL returns nothing, which does not describe the rawQuery call. I'll keep only the part that still holds: the database is opened and closed on every click. The i7 click handler builds one intent and calls startActivity once, yet its comment claims up to three starts with the same back-stack effect. Further down, the 931 ms postDelayed runnable that shows btn10 talks about "the activities started below," and that should be singular.

I'm changing comments only, so behaviour and tests stay as they are. There's nothing to pin down beyond a reviewer checking each sentence against its code. The same stale wording about execSQL and repeated launches shows up in other activities, such as the finally blocks that say "when execSQL throws" and the "launches around it" notes. Those should be corrected to the same wording in the same sweep. I still need to search the rest of the project for leftover references to execSQL next to rawQuery calls, and for claims that something launches multiple times.